When a BLE request goes to a device that is not connected, the call currently disappears without a trace. Callers of sendRequest never hear back through success or error, so they can wait forever. The delete-device flow that fetches network info also leaves its loading dialog on screen with no message. Requests to a missing device should fail visibly: the error callback should fire, and the delete flow should close its dialog and show the network-info error toast.

Today callDevice wraps getDevice with a lambda that runs the callback and returns null. Its doc comment says sends to an unconnected device are silently dropped. So the caller has no way to tell whether anything happened. sendRequest hands in an onError that is never called in that case. The delete flow calls activity.showLoadingDialog() before callDevice, and the dialog is only dismissed inside the service's callbacks, so it is never dismissed when the device is absent. I will make callDevice return a boolean. The lambda will return the device itself instead of null, and the result is compared to null. This probably relies on getDevice returning the lambda's result when the device exists and null otherwise. I should confirm that in getDevice. It avoids adding a second lookup, which could race with a disconnect between check and use.

With the boolean in place, sendRequest calls onError with a RuntimeException reading "Not found device." when callDevice returns false. The delete flow dismisses the dialog and shows the ResourceIds4.networkInfoError toast, the same as its existing error path. Fire-and-forget callers like sendBytes can keep ignoring the return value. Other callers still need a look in case they also wait on callbacks. A test should check that sendRequest to an unknown MAC calls onError exactly once and never calls onSuccess. It should also check that the delete flow dismisses the dialog when the device is missing.